Three private lookup helpers in ImpactConnector (getDeviceLockState, isLockMsgDisplayed, isLockMsgInhibit) store the per-device value they read in a local called `prevState`. They return the current state, not a previous one, so the name misleads anyone reading the lock handling. The local should be named to match what it holds, with behaviour left exactly as it is.

Each of the three helpers does the same thing. It looks up `ipAddress_` in its table (deviceLockTable_, lockMsgTable_ or inhibitLockMsgTable_), gets a Boolean, and returns it unboxed. When the entry is null it returns false. The local is named `prevState`, but nothing here compares against an earlier value. It is just the stored state for this address, so calling it "previous" suggests some transition logic that does not exist. That is the only problem. Lookup, null guard and default of false are all fine.

I'm renaming the local to `state` in all three methods and keeping the structure the same. I could fold each body into a single null-safe expression, but a plain rename keeps the change easy to review and leaves the null check exactly where it is. The variable is method-local, so no callers or other files are affected. No new test is needed beyond existing coverage. If one is wanted, it should confirm each helper still returns false for an address with no table entry and returns the stored value otherwise.